The notice view model's method and result names do not say what the calls do. `markAllRead` only fetches push detail info and marks nothing read. `readNotice` loads a page of the notice list. `removeNotice` fetches one notice's detail and posts it to a field called `deleteNotice`. Someone reading the news screen or the notice screens easily wires an observer to the wrong result or misreads the read-all flow. Each request and its result holder should be named after the server operation it performs, and every screen should keep behaving exactly as it does now.

Today `NoticeViewModel` wraps presenter calls under names unrelated to what they send. `loadDetail` calls `updatePushStatus` and posts to `detailList`. `push` calls `saveAlreadyReadNotice` and posts to `pushResult`. `updateReadStatus` calls `getUnReadNum` and posts to `readStatus`. `markAllRead` calls `fetchPushDetailInfo` with an empty string and posts to `allRead`. `readNotice` calls `fetchNoticePageList` and posts to `noticeList`. `removeNotice` calls `fetchStudentNoticeDetail` and posts to `deleteNotice`. `searchResult` is a further holder whose name does not match its content either. In `NewsFragment`, `loadNotices` and `onRefresh` each fire `readNotice`, `markAllRead` and `updateReadStatus`. The mark-all dialog fires `push` and `loadDetail`, and tapping a single unread item fires `loadDetail`.

The names mislead readers. Some of the doc comments make it worse: the one on `readNotice` talks about "reading a notice" when the call is a paged list fetch. `NewsFragment`'s own comments then repeat the wrong story, for example "push clears the class-notice unread count, and loadDetail marks every collected list item read". Someone fixing the read-all logic has to trace each call into the presenter to learn what it does, and that is error-prone. The two read paths with separate counters, `unreadCount` and `notReadCount`, are exactly where a mix-up would hurt.

I'll name each view model method after the presenter method it forwards to, and each LiveData after that operation plus "Result". That gives `updatePushStatus`/`pushStatusResult`, `saveAlreadyReadNotice`/`alreadyReadResult`, `getUnreadCount`/`unreadResult`, `fetchPushDetailInfo`/`pushDetailInfoResult`, `fetchNoticePageList`/`noticePageResult` and `fetchStudentNoticeDetail`/`noticeDetailResult`. `searchResult` becomes `pushDetailResult`. The parameters get names that say what they carry, such as `noticeType`, `wholeReadFlag`, `classNoticeIdList` and `pageNum`. I could keep the old names and only fix the comments, or add aliases beside them. Both leave two vocabularies alive, and the call sites would still read wrong. A straight rename with the presenter's vocabulary makes the call site and the request line up.

Behaviour must not move. Each method must keep posting to the holder that pairs with the same presenter call. `saveAlreadyReadNotice` must still append the trailing empty string, and `fetchPushDetailInfo` must still send a single empty string. In `NewsFragment` the read-all tap still guards each request on its own counter being above zero. `readAllPending` is still set before `updatePushStatus`, so the `pushStatusResult` observer treats the next success as the bulk read. That flag logic is subtle and I'll leave it untouched. Only the comments around it get reworded to use the new names. The spinner handling in each observer stays as is.

`ClassNoticeActivity` needs the same treatment for its refresh, load-more, list observer, already-read observer and dialog. `NoticeDetailActivity` needs it for `bindNotice`, its four observers and the comment noting that both detail holders deliver a `ClassNoticeVos`. Other callers of the view model probably exist as well. I'll search the project for every old identifier, since any missed one is a compile error rather than a silent bug.

Because this is a pure rename, a test should pin down the mapping. Each view model method should call the matching presenter method with the matching LiveData and forward its arguments unchanged, including the fixed empty strings. On `NewsFragment`, the read-all tap should send both requests only when each counter is positive. A bulk success should zero both counters, and a single-item tap should still send a one-element `UserPushDetailVo` list.